The test helper that lets time pass frame by frame hangs when something on the main thread posts itself again with no delay: the wait never ends, so the tests that rely on it, like the gallery and app-start runs, can stall. Time should pass as on a device, with repeating work running a bounded number of times per frame and the screen still drawn each frame.

Today `frames` calls `idleFor(16 ms)` on the main looper's shadow once per frame and then draws the root view onto a 1×1 canvas. `idleFor` keeps running tasks until none are due by the new time. Robolectric's clock stands still while tasks run, so a task that reposts itself with zero delay, which is probably some spinner or invalidation loop, is always due again. The looper never goes idle and the call never returns.

I'll split the two steps. First I move the clock ahead with `ShadowSystemClock.advanceBy(16 ms)`. Then I run due tasks one at a time with `runOneTask`, stopping when `isIdle` reports nothing due or after 10 tasks, whichever comes first. I don't use `idle()` or `runToEndOfTasks`, because they have the same unbounded loop. A cap of 10 lets a normal backlog drain while a self-reposting task just runs a few times per frame. The catch is that a frame with more than 10 real due tasks leaves the rest for the next frame, which is fine over many frames. Tasks posted with a longer delay still wait until the clock reaches them. The javadoc should say all this. A test should pin down two things: `frames` returns even when a runnable keeps reposting itself, and timed work such as the gallery's zoom still finishes within the frames given.